The checkout test base cannot express a step-one continue that does not reach step two. Today, confirming on the age/phone confirmation screen always waits for the payment page, so a test of a company account whose VAT number is not validated, where checkout shows a dialog and leads to the account details instead, would just time out. Tests also have no way to open checkout after changing the user mid-flow, or to grab a shown dialog and press its button. Dialog assertions should work for these flows and stay readable in the existing tests.

Right now `confirm` does four things. It clicks the confirm button, waits for the confirmation activity to finish, and feeds its result back to the checkout. Then it also waits until `payment_page_total_price` shows up, which means step two. `reachCheckout` is a single block: log in, fill the basket, book a slot, press the basket's checkout button, and follow through to the checkout. For dialogs, `dialogTexts` flattens the texts of every showing DialogFragment into one list. Tests can check that a text is present, but they get no handle on the fragment, so they cannot click its positive button.

The new scenario in CheckoutStepOneTest is a company account with an unknown VAT number. For it, the confirmation result must not imply step two, because the expected outcome is a VAT dialog and then UpdateDetailsActivity started for a result, with the payment page still absent. It also needs to change the user between booking the slot and opening checkout.

My plan:
- Split the step-two wait out of `confirm` into a static `waitForStepTwo`. `reachStepTwo` calls it, and the existing step-one happy-path test calls it right after confirming.
- Pull the checkout-button-and-basket part of `reachCheckout` into `openCheckout(HomeActivity)`. `reachCheckout` keeps its behaviour by returning `openCheckout(home)`.
- Replace `dialogTexts` with `dialog(activity, text)`. It returns the first showing DialogFragment whose decor-view texts contain that exact string, or null.
- Add `waitForDialog`, which waits on `dialog(...) != null`.

Returning the fragment is better than adding a second helper next to the list. It serves both assertion and interaction, and `assertNotNull(dialog(...))` reads as clearly as the old `contains` check. One cost: a failing assertion no longer prints which dialog texts were actually there, so failures are a little less informative.

Matching now happens per dialog, not against a merged list. A text that matched in the merged list still matches in the dialog it came from. That seems correct. The match is still exact string equality against each text view, so callers must keep passing full messages. The old list-based `contains` needed the same.

Once the old helper is gone, the ArrayList and List imports go. Every caller of `dialogTexts` has to move over. From what I can tell that means CheckoutStepTwoTest and ProceedToCheckoutTest, but I should search the project for any other user. Anything else that relied on `confirm` implying step two needs an explicit `waitForStepTwo`, and I need to check for such callers. The tests should pin down these things:
- The happy path still reaches the €15.92 total.
- The VAT case shows the dialog, its positive button starts UpdateDetailsActivity with request code 555, and no payment page appears.